The payment confirmation view's binding code still refers to its timestamp, next-closing-date and auto-pay views by their old names. These no longer match the layout's view IDs, which now use the Tv/Sw suffix style, so the view doesn't build or populate correctly.

In ValneRexPaymentConfirmationView's bind method I set paymentAmountTv from the formatted amount. The timestamp and next closing date go to paymentTimeStampText and nextClosingDateText, and the auto-pay state goes to autoPaySwitch. The amount field already uses the Tv suffix, so this block mixes two naming styles. The generated binding probably follows the layout IDs, which now appear to be paymentTimeStampTv, nextClosingDateTv and autoPaySw. That means the old references no longer resolve.

The fix is to point the three assignments at the new binding properties and leave everything else unchanged. The timestamp formatting, the threeten DateTimeFormatter built from DateFormat.MMM_D, and passing the possibly-null onAutoPaySwitch through to bind all stay as they are. Keeping the old names by renaming IDs back would only undo the convention. I still need to check that the layout XML actually declares these IDs, and that any other code or tests that use the old names get updated too. A test should confirm that binding fills the timestamp and closing-date text and sets the switch state.